The chat screen's send handler still types the current user as the old user model in app.model, while the view model's user is moving to app.account.Account. The send button should keep working against the account model without changing what sending does.

When the input text is non-empty and the view model is not already busy, ChatClickHandler takes viewModel3.getUser(). If there is a user, it checks canSend() and either streams the reply or falls back to setSaving(true). The handler declares that user as app.model.User. Since getUser() now returns Account, as SendReplyCoroutine and the profile screen already use it, the old type no longer matches and has to go. There is a typealias User = Account in app.account, but it is a Kotlin alias meant for ChatApi.kt. This handler is Java and cannot refer to it, so I import app.account.Account and change the local's declared type.

Account has to provide canSend(), and I should confirm its meaning matches the old User.canSend(). The control flow stays the same: the null check, the empty-text short circuit and the isReady guard. Other places that still import app.model.User or Chat probably need the same edit, so I'll search for them. A test should confirm three things. A user who can send triggers streamReply(text, true). A user who cannot send triggers setSaving(true). A null user or blank input does nothing.